Sending pending event accesses should hold back any row that was uploaded in the last 10 seconds. Right now that hold-back does nothing, so a row can go up again right after it was sent, and duplicate uploads follow when syncs overlap or run close together.

Today pendingEventsToSync keeps rows whose lastUpSync is less than 1 + now + secondsToMillis(10), or where lastUpSync is null. Every past upload time is below that bound, so the time check never excludes anything. The result is just every row with pendingSync true. The intent, which I now state in the doc comment, is a cutoff 10 seconds in the past. So the bound has to be now minus 10 seconds: rows uploaded within the last 10 s drop out, and rows never uploaded still come through by way of the isNull branch. I keep the query shape and the max limit and only flip the sign, since the window itself is right.

This filter can hide overlap between sync runs. The start guard in SyncShowService now also stamps lastSync when it sets synchronizing, so a stale show cannot be started a second time while its own run is going. The tests should pin two things. A row uploaded just now is not returned, and one uploaded more than 10 s ago is. A second start during a running sync of a long-idle show does nothing.